Several names in the Android native bridge code are vague or misleading. Examples are `bundle` for a value that is not a Bundle, `p` for a promise, and `NOTIFICATION_BUNDLE` for a cached JSONObject. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In NativeHelperModule, the companion `emitEvent` takes a parameter called `bundle`. It accepts any value, passes a ReadableMap through unchanged, converts anything else non-null with `toWritableMap()`, and then emits it via RCTDeviceEventEmitter. Nothing about it is an Android Bundle, so `params` is the accurate name. `getUniqueId` takes a single-letter `p` that is really a Promise, and I want to spell that out. These are local parameter renames only. Kotlin callers pass them positionally, probably, but I'll check whether any call uses named arguments like `bundle =`, because that would break.

The same cleanup applies in the related files. JPushHelper's `NOTIFICATION_BUNDLE` becomes `offlineNotification`, which matches `readOfflineNotification`. Because MainActivity is Java and calls the generated setter, it has to switch to `setOfflineNotification`. The `isShowRationale` constant becomes `shouldShowRequestPermissionRationale`, which is also its string value. `str` becomes `message` and `startdate` becomes `startDate`. None of the string values change, so JS sees the same behavior. A build that compiles both the Java and Kotlin sources is the real check here.